When a PDF fails to load in the PDF viewer screen, the user just sees a blank view with no explanation, because the failure is only printed to the log. The user should instead see the existing "no PDF" alert, whether the load throws right away or fails later during loading, so they know the document could not be displayed.

Right now displayFromAsset builds the pdfView configuration, registers onPageError, and calls load inside a try block. The catch only calls printStackTrace. The loader also reports asynchronous failures such as a corrupt or unreadable file through its own error callback, and we never register one, so those failures vanish silently too. I'll register an onError listener and add a call in the catch. Both show CommonUtils.showHtmlAlertDailog with R.string.alert_title and R.string.nopdfview, reusing strings and an alert helper the activity already has rather than inventing a new dialog. Page-level errors still go to onPageError unchanged. The method doc comment also needs updating, since it currently says failures leave the view empty.

Separately, in the block that writes decodedString to wpta_temp_file1.pdf, the FileOutputStream is opened in a plain try, so it is probably never closed if write throws. I'll move it into try-with-resources. The explicit close left inside the block becomes redundant but harmless. A test should feed an invalid PDF and confirm the alert appears once.